The favorites list item layout now names its favorites and notes button IDs in camelCase (favoritesButton, notesButton), but the item's view binding still looks them up under the old underscore names. It needs to match so the list item binds without failing.

AdapterFavoritesItemBinding binds each child view by calling findViewById with an R.id constant. If a lookup returns null, it breaks out to missingId and the bind fails. For the two ImageViews it still uses R.id.adapter_favorites_item_favorites_button and R.id.adapter_favorites_item_notes_button. Once the layout uses the camelCase IDs, those old constants probably no longer exist and compilation breaks. If they were somehow left behind, the lookup would return null and hit missingId at runtime. I'm pointing both lookups at the new IDs. The fields adapterFavoritesItemFavoritesButton and adapterFavoritesItemNotesButton keep their names, so the adapter's existing uses of them should not need to change. I could restore the old IDs in the layout instead, but the rename is the goal, and the binding should follow the layout.

Other places may still use the old IDs, such as direct R.id lookups, tests or styles. I still need to search the project for the old names and update any that remain. A test should inflate the favorites item, bind it without a missing-view failure, and confirm both buttons are non-null and respond to clicks.